The sign-length check and the update-notification message are cluttered with calls that do nothing: one line is converted to a string it already is, and the colour codes are translated twice in a row. I want both tidied without changing what players see or how signs are judged.

In the sign handler, each of the four lines is read with e.getLine(i) and then passed through toString() before its length is compared against 16. getLine probably already returns a String, so the conversion adds nothing. If a line could ever be null, both forms would fail the same way, so dropping the call changes neither the check nor the failure path. In the join/update handler, the "Frissítés-üzenet" config string has replace('&', '§') applied twice. After the first pass no '&' remains, so the second pass is dead work.

I only remove these two redundancies. The rest of the version-placeholder chain, the 16-character bound and the exempt permission stay exactly as they are. A test should confirm that a line longer than 16 characters still triggers the punishment and one of 16 does not, and that '&' codes in the update message still come out as '§' codes with %version% and %ver% filled in.